The stock chart screen tests check views, visibility and texts, but they never make the screen draw. A view in the minute chart or the K-line chart can therefore throw during onDraw and the tests still pass, even though the app would crash on a real device. The chart tests should render the whole screen the way Android does. They should do this once the minute chart has loaded, and again after the day K-line is shown with its cursor, so that a drawing failure in any joined view fails the test.

StockChartTest runs under RobolectricTestRunner. It opens the chart screen, waits for the stub servers to answer, and then checks state: the buy and sell buttons are visible, the 加自选 text is set, 上证指数 appears in tv_dp_name. After clicking chart_tab_day it checks that the K-line cursor is shown, that the screen index is 0 and that kline_detail is visible. Nothing ever runs onDraw. Custom chart views only compute their data-dependent painting at draw time. So a null field, a bad price string, or an index out of range in the painting code would go unnoticed. The new rise and fall limit prices fed into stockVo from data2939 for the view beside the minute chart are a likely example of data that only draw time reads.

The direct fix is to draw the decor view into a real Canvas backed by a Bitmap. In the default legacy graphics mode, Robolectric's canvas mostly records calls, so text measuring and path work don't behave like the device. I will annotate the class with @GraphicsMode(NATIVE) so that real native graphics run. A small private draw(Activity) helper takes the decor view, creates an ARGB_8888 bitmap of its size and calls decor.draw. The decor may not have been laid out to a nonzero size in the test, and Bitmap.createBitmap rejects zero dimensions. Each dimension is therefore clamped with Math.max(1, …).

I call draw at two points. The first is right after tv_dp_name in the bottom bar shows 上证指数, when the quote data has arrived. The second is after the day K-line tab is clicked and the cursor is showing. These are the states with the most data-driven painting. The test pins down only that drawing completes without an exception. It does not check pixels, which would be brittle.